The player screen destination and several other composable lambdas type their callbacks with the project's own single-letter interfaces: a four-argument lambda interface, a zero-argument one, and one- and two-argument ones. Their names say nothing about their arity, and they do not match the Kotlin function types that the rest of the code and the Kotlin runtime expect. We want the player route, and the other content lambdas that change with it, to use the standard Kotlin function interfaces for their own type and for every callback they pass on. The behaviour must stay exactly the same. This makes the code readable and interoperable.

Right now PlayerRoute implements d4.g_2, which acts as its four-argument invoke contract. Inside, it builds or reuses the back, toggle, previous, next and favorite callbacks through the composer's remember pattern. It casts each to d4.a_2, the zero-argument callback type, and hands them to StationUiKt.FullPlayer. The toggle, previous and next objects are first cast to e4.h_2, a function-reference base, and only then to d4.a_2. Nothing here is broken at runtime. The problem is that these opaque type names hide the arity and stop the code from lining up with Kotlin's own Function0 and Function4.

The fix is to make PlayerRoute implement kotlin.jvm.functions.Function4 and to retype the five callbacks as Function0. I will import both, and leave the remember logic, the composer group keys and the FullPlayer call unchanged. I choose the standard interfaces over a rename or a thin wrapper. A wrapper would add an allocation per recomposition. A rename would still leave our types incompatible with any consumer typed on Function0. The casts only work if ClickCallback, ValueLambda and the e4.h_2 reference classes actually implement Function0. I still need to confirm that for each of them. If any one only implements d4.a_2, the cast throws ClassCastException at composition time. It will not fail at compile time.

This cannot happen in one file. Every caller of d4.g_2, d4.a_2, d4.c_2 and d4.e_2 has to move together. That includes StationUiKt, both for FullPlayer's parameter types and for its own Function1 and Function2 casts, plus ScreenLambda, StationComposables and NavContentLambda. The navigation host that invokes these content lambdas probably calls through the four-argument interface, so it also needs a look. The same holds for whatever defines the old d4 types, since they may become removable.

A test should compose the player destination and check four things. Back navigates. Toggle, previous and next reach the MediaSessionManager. Favorite goes through the GenreStore. No ClassCastException is thrown while composing. The same holds for the station list items and the nav content lambdas.